The add-script screen is hard to work on because its code refers to the script record, the script storage helper and the screen's view binding only through opaque single-letter type and field names. A reader cannot tell which field is the title box, the content box, the cover image or the save button without checking the layout. I want the screen, and the screens that share these types, to use descriptive names for the script record, its store and each view, with behaviour unchanged. Saving, editing, the cover picker and the empty-field toasts should work exactly as they do now.

Today AddScriptActivity extends BaseNoModelActivity with the binding type x8.a_2. It keeps the edited script in a static w8.a_2, and reads and writes the script list through y8.a_2.a() and y8.a_2.b(list). Views are reached as mDataBinding.a through f. From how they are used, c is the cover image: it gets setImageResource and is the Glide target. b is set from the bean's title (field c) and read as the title. a is set from the content (field d) and read as the content. f gets the "add script" string. d, e and c get click listeners, and the click handler checks R.id.ivAddImage and R.id.ivSave. The binding's ids sorted alphabetically are etContent, etTitle, ivAddImage, ivBack, ivSave and tvTitle. They line up with a through f, which gives a confident mapping: a is etContent, b is etTitle, c is ivAddImage, d is ivBack, e is ivSave and f is tvTitle.

The problem is readability, not behaviour. Every change to this screen currently means cross-referencing the layout. I'll introduce a binding class, ActivityAddScriptBinding, whose fields are named after the view ids and filled by findViewById. The record becomes ScriptBean and the store becomes ScriptStore, with load() and save(list) in place of a() and b(). I'm renaming in place rather than adding aliases or wrapper accessors over the old letter names. Aliases would leave two names for each thing and the letter names would keep spreading. The bean's own fields (a for id, b for photo path, c for title, d for content) keep their current names here. Renaming them would touch the persisted data and deserves its own look.

The addColl flow must stay the same. It wraps the bean in a one-item list. If the stored list is non-null and non-empty, it drops any entry matching the bean and appends the new list, so an edited script moves to the end. A null or empty store is replaced by the one-item list. initData still gives a new script a random UUID and clears sPhotoPath. In edit mode it seeds sPhotoPath from the bean, so a save without re-picking keeps the cover. onActivityResult still ignores the request code and reloads from sPhotoPath on any OK result. I'll carry these over unchanged.

These types are shared, so every caller has to move together. ScriptFragment loads the list through the store, reverses it for display and uses its own binding and script adapter. MoreListActivity uses the home and tutorial adapters plus its refresh layout binding. ParkActivity uses its binding's left arrow. ScriptFragment needs the same treatment in one step, or the build breaks. The adapters and any remaining references to the old names still need a sweep across the project.

One risk needs checking. If ScriptStore serializes with a type token or stores class names, renaming the bean class could make already-saved scripts unreadable. Field names are unchanged, so a JSON-style format is probably fine, but I'll confirm how the store persists data before relying on that.

A test should pin down several behaviours. A new script with a title and content appears in the fragment's list. Editing an existing script replaces it rather than duplicating it, and moves it to the end of the stored order. An empty title shows the not_title toast and an empty content shows not_content. Saving an edit without choosing a new image keeps the old cover path. Scripts saved before the rename still load afterwards.